The foreground-service PendingIntent helper does not actually produce a foreground-service intent on Android S and later, and on API 26 itself it falls back to a plain service intent. Callers expect a foreground-service PendingIntent on every version that supports one, so it starts reliably from the background.

Right now getForegroundService in PendingIntentCompat has two wrong branches. On S and later it calls PendingIntent.getService with FLAG_IMMUTABLE, despite the method's name. The middle branch uses a strict comparison against Build.VERSION_CODES.O, so API 26 skips it and lands in the final getService fallback, even though PendingIntent.getForegroundService exists there. Only APIs strictly between O and S get the correct call, which is probably why the bug went unnoticed on most test devices.

The fix is to call getForegroundService in the S branch, keeping FLAG_IMMUTABLE OR'd with the caller's flags since S requires a mutability flag, and to make the O check inclusive (<=). Only pre-O devices then use getService. I'm keeping the S branch separate rather than merging it with the O branch so the immutable flag stays limited to S and later. Callers still need a look to confirm they expect FLAG_IMMUTABLE on S. Tests should check three things. On S and above, the result is a foreground-service PendingIntent that includes FLAG_IMMUTABLE. On exactly API 26, it is a foreground-service intent. Below 26, it is a plain service intent.